The account create/edit screen passes bare numbers (408, 409, 410) to showError for its error prompts: bad Alipay account, bad real name, and account already bound. Readers cannot tell which prompt each number means without opening the dialog class. The numbers can also silently drift from the dialog's own definitions. These calls should refer to the prompt dialog's named error types, with behaviour unchanged.

Today the validation path in this fragment calls showError(408) when the Alipay account is neither a valid email nor a mobile number. It calls showError(409) when the user name is neither CJK-only nor English-only. In the create-account callback, result code 30030 leads to showError(410). These numbers presumably match constants defined on DialogErrorPrompt, which other screens are also moving to. ConfirmationFragmentV2 and WithdrawFragment are switching to DialogErrorPrompt and DialogWithdrawErrorV3 names in the same way. I will reference DialogErrorPrompt.ET_ALI_NOTCMOPLETE, ET_NAME_NOTCOMPLETE and ERROR_HAS_BIND_ACCOUNT directly. I could add local constants in the fragment, but that would duplicate the dialog's own definitions and could let the two copies drift apart. The odd spelling of ET_ALI_NOTCMOPLETE is the existing name, so I use it as is.

I still need to confirm that those constants hold 408, 409 and 410. If any value differs, the dialog would show a different prompt. The comment above the postAsyncJson call mentions prompt 410, so I will update it to name the constant. The order of the branches and the success, 30030 and default handling stay as they are. A test should check that invalid input and a 30030 reply each open DialogErrorPrompt with the same type as before.